The speech bubble class still uses the old names for shared pieces that the rest of the code has since renamed. It reads screen centre and line height from the old game class, takes the old graphics wrapper type in its draw method, and calls the old sprite-sheet region drawing method. As a result it no longer builds alongside the rest of the code. It needs to use the current names so it compiles again, with no change in behaviour. Bubbles should still appear at the same place, size, lifetime and look as before.

Right now `SpeechBubble` sets `originX` and `originY` from `game.Game.centerX` and `game.Game.centerY`. It computes `textHeight` as the number of wrapped lines times `Game.lineHeight`, and it places each text line at `1 + i * Game.lineHeight` below the box top. Its `draw` method takes a `Graphics2`. It draws the four 3×3 frame corners from `frameImages[0]`, and the upward arrow from `frameImages[1]`, through the nine-argument `drawImage` overload that takes a source region, a transform, a destination point and an anchor. The shared code has moved on. Screen constants now live on `GameState`. The scaled graphics wrapper is `ScaledGraphics`. The region-drawing call is `drawRegion`, and other classes are being brought in line the same way, for example `Image.getWidth` becoming `widthOf`. This class is simply out of date.

I'm doing a straight rename rather than anything cleverer. I could add shims on the old classes that forward to the new ones, but that would keep two names for the same thing alive. The aim across the codebase is clearly one vocabulary, so I update the call sites here. Every argument stays exactly as it is: source offsets (0,0), (0,3), (0,9) and (0,6) for the corners, the arrow's 7×7 source with transform 3, and all destination arithmetic. Only the method, type and constant names change.

One thing to watch is the other branch of the arrow. When `arrowPosition` isn't 1, the code calls `drawImage(frameImages[1], x, y, ...)` with the shorter, non-region signature. That form draws the whole image at a point, not a region. I need to confirm that this overload still exists under its current name on `ScaledGraphics`, and leave it alone if so. Turning it into `drawRegion` would change its meaning. The local alias `g2` also has to change type along with the parameter. `Font.textFont.drawString` receives `g2`, so its parameter type probably has to accept `ScaledGraphics` as well. I'll check that when it builds.

Behaviour should be identical, so the edge cases are the existing ones. `fadeTimer` still counts down by 2 from 8. `lifeTicks` still depends on whether there are at most two lines. The try/catch around drawing stays in place. The only risk is that `GameState.lineHeight` or `centerX`/`centerY` hold values different from the old fields. I'll compare them so the bubble's position and height don't shift without anyone noticing.

A test should pin down a few things. After `setText`, `textHeight` should equal the number of lines times the line height. A fresh bubble should sit at the screen centre. Drawing should issue four corner region draws at (boxX−3, boxY−3), (boxX+textWidth, boxY−3), (boxX−3, boxY+textHeight) and (boxX+textWidth, boxY+textHeight). The arrow should go through the region path only when `arrowPosition` is 1.